Push messages whose body or title has a stray '%', a malformed percent escape, or a missing value make the notification code throw while URL-decoding. The message is then dropped or never posted. Such input should fall back to the text as received, so the notification still shows.

In the messaging service, the branches for type "s" (or ntype "w") and type "h" URL-decode bm inside a try that only catches UnsupportedEncodingException. With "UTF-8" hard-coded, that exception basically never happens. The real failures are different: URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone '%', and probably NullPointerException on a null string. Neither is caught, so the whole message handling aborts. The notification helper has the same problem with the title, and its comment even says a null title leaves the method before anything is posted. I'm widening each catch to Exception. Decode failures then leave bm or title as it came, and processing continues. The alternative is to list IllegalArgumentException and NullPointerException separately, but that adds noise for no real benefit.

The helper no longer needs the UnsupportedEncodingException import, so I'm removing it and rewriting its comment. I'm also wrapping the image InputStream in use so the stream gets closed. A test should feed a body like "100%" and a title with a bad escape, and check that they come through unchanged. A null title is worth checking too, so it doesn't abort the notification.